Many launcher Robolectric tests start the Launcher activity with the same copied block. Each one builds the activity with a home intent, then sleeps and idles the main looper thirty times so the workspace can load. This duplication makes the startup hard to change or speed up in one place. Every test should instead start the launcher through one shared routine.

Each test here, and its siblings in the other test classes, repeats the same startup. It calls Robolectric.buildActivity on Launcher with an ACTION_MAIN/CATEGORY_HOME intent and runs setup().visible(). It then loops thirty times, sleeping 100 ms and idling the main looper. WorkspaceSettingsTest already wraps this in its own startLauncher helper, but the others inline it. The test classes already use LauncherStart.Host as their Robolectric application, so LauncherStart is the natural place for this startup. I will call LauncherStart.start(null) and cast the result to Launcher. It probably returns a general Activity and takes an optional intent or argument, with null meaning the default home start. That needs checking when I write it.

In this file the Intent and Robolectric imports become unused and should go. Looper and shadowOf stay, since other code in the file still uses them. ContentValues also stays for the screen row inserted before start. That insert must still happen before the launcher starts so the locked page loads. The test should still find page 0 locked and count its children after loading, so the shared start must wait long enough for the loader to finish.